Several activities that handle the QQ login result compare the request code against a bare 11101 literal. The same goes for the back key in the web view screen, which uses a bare 4. The wanted outcome is to use the named constants so the meaning is plain. The request code should then follow whatever value the Tencent SDK defines.

In DoubleAuthActivity, onActivityResult calls super and then passes the result to Tencent.onActivityResultData with QQLogin's loginListener. It only does this when requestCode equals the literal 11101, and the comment repeats that number. The value presumably matches the Tencent SDK's login request code, but nothing ties the two together. If the SDK's value differed, the result would be dropped silently. The same literal appears in TelLoginActivity, PWLoginActivity, FaceLoginActivity and WebViewActivity. WebViewActivity also checks a bare 4 for the back key.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN everywhere, including the `when` branch in TelLoginActivity. I'll use KeyEvent.KEYCODE_BACK for the key check and update the comments. I'm not adding a shared app-level constant, because that would just copy the number again. Behaviour should stay the same as long as REQUEST_LOGIN equals 11101, which is worth confirming. A test should check that a result with that code still reaches the listener and that other codes are ignored.